In the trade window's state handling, the local variables holding the two player names are called `name` and `name2`. That makes it easy to mix up which name belongs to our side and which to the partner's. Rename them so each clearly matches its label, with behaviour left exactly as it is.

Right now, when `trade1` is present in `state.data`, the code reads `name1` and `name2` into locals called `name` and `name2`. It cuts each one to 11 characters if it is longer and puts it on `ownNameLabel` and `partnerNameLabel`. The labels already say which is ours and which is the partner's, but the locals don't. So `name` versus `name2` is a trap for whoever edits this next. I'm renaming them to `ownName` and `partnerName`, matching `ownOffer`/`partnerOffer` and the label fields. I'm not pulling the truncation into a helper; that would be a larger change than readability needs here.

This is purely a rename inside one block, so behaviour stays the same. The `length()>11` check, `substring(0,11)`, the data keys and the label assignments are all unchanged. Names that are null would still throw just as before; I'm leaving that alone. No other code uses these locals. Any existing test of truncation, such as a 14-character name showing 11, should still pass unchanged.